The page recorder has fallen out of step with the rest of the app. Shared globals and helper APIs have been regrouped and renamed: the runtime config now holds the bookmark lock, the current-activity holder, the thread pool and the main handler. The recorder still uses the old names, so it no longer builds. It needs to use the current names with no change in behaviour. Other code also needs two things from it: a simple way to ask whether a recording is in progress, and a shared file extension for merged takes (AAC, like other book recordings).

Today the recorder reaches its shared state through several routes. It takes the bookmark refresher lock and the current-activity holder from AppGlobals.AppComponents. It runs the merge on AppGlobals.runtimeConfig.executor and posts the result back on AppGlobals.runtimeConfig.handler. It builds a SectionRecorder with isGroup and listens through RecordCallback2 with onStartResult and onOverlayChanged. When a start fails it calls showRecordFailedDialog, its timer tick calls refreshProgress, and it merges with mergeSections. The neighbouring controllers are moving onto runtimeConfig too: mainHandler replaces uiHandler, and the session exposes institution and profile. So this class is now written against names that no longer exist.

The fix is mostly mechanical. The bookmark lock, its unlock in the posted runnable, and the current-activity lookup all move to AppGlobals.runtimeConfig. The background merge runs on threadPool and posts back through mainHandler. The SectionRecorder constructor now takes autoPlay. The callback overrides become onStatus and onError. The failure paths call showPermissionDialog. The periodic tick calls toggleViewVisible, and the merge call becomes mergeAudio. I am following the names the other code exposes, not inventing wrappers. A local shim or adapter would only hide the rename and leave two vocabularies in the codebase.

Some of these renames carry meaning, so I need to look at them rather than just trust the new names. The SectionRecorder argument was isGroup and is now autoPlay, so I should check that the flag means the same thing at the other end. The tick used to refresh progress and now toggles view visibility. It still fires only when the elapsed time in 100 ms units is a multiple of scaleRatio, and only when scaleRatio is above zero, so the call rate is the same. Whether the visual effect matches what refreshProgress did needs checking. The same applies to the dialog: the two failure paths keep the same click handlers, one empty and one calling notifyVisible(false).

The flow around the merge stays as it is. tryLock returning false still makes the method return at once without calling the callback. The progress controller is still built only when showLoading is set and a top activity exists; without it, progress goes to the log. After the merge the code still updates page offsets, reads audioPaths from getFirstTexts, dismisses loading, reports success, unlocks and hides the controller. The unlock passes the inner Runnable's this, not the recorder. That mismatch was already there before and needs a separate look; I am not touching it here.

Two small additions answer what callers need. isRecording returns true exactly when status is eStatus.eRecording, so nobody outside has to compare against the enum. A public AUDIO_SUFFIX constant of ".aac" gives other code one place to take the merged-take extension from, matching the other book recordings. Any callers that build merged-take file names by hand should probably switch to it, and I will search for them.

A test should check that isRecording follows status: false in eAvailable, true in eRecording. It should check that the suffix is ".aac". For the merge path, it should check that a failed tryLock returns without calling the callback, and that a successful run calls onFinish with mergeAudio's result on the main handler and releases the lock. Beyond that, a full build is the main check that no old name is still in use anywhere.